The bouncing-dots loading indicator works, but its drawing and animation setup is hard to read. It is full of redundant numeric casts, a bit shift standing in for doubling, an explicit array passed where a plain argument list would do, and a bare -1 for the repeat count. I want this code tidied so its intent is obvious to the next reader. The dots must look and animate exactly as they do today.

In drawIndicator, the radius comes from the smaller bounds dimension minus 8, divided by 6. The centre point is half the bounds width and height. Each dot is translated by i doubled times the radius, plus the start X, plus i*4. All of this is wrapped in casts and uses i << 1 for the doubling. The original code casts the results of getBoundsWidth() and getBoundsHeight() to float, which suggests they return int. Then halving them is integer division whether or not the result is cast before the float assignment. So dropping the cast keeps the truncation for odd sizes. It does not start halving in floating point. I want to confirm that return type before relying on it. Likewise, i * 2 * radius gives the same value as the cast shift expression, and the int-to-float promotion happens implicitly.

In createAnimators, ValueAnimator.ofFloat is varargs, so the three values can be passed directly. setStartDelay takes a long, and the int delay widens on its own. The -1 repeat count is exactly ValueAnimator.INFINITE, and naming it says "repeat forever" plainly. The 750 ms duration and the 120/240/360 delays stay as they are.

The same clean-up probably belongs in the shared base class and the photo touch listener: named Color, PixelFormat and MotionEvent constants, and no pointless local aliases. Any test should pin down that the dot translations, radius and animator settings (values, duration, repeat count, delays) are unchanged for both even and odd bounds sizes.